The base activity's toast helpers are confusing: one that takes a text string and one that takes a string resource with an explicit duration sit side by side, and their names do not say which is which. The helpers are being renamed in the base class, so every activity, including the payment confirmation screen, has to call the new names. Toast text and durations must not change.

In the payment confirmation activity, toasts are shown in several places. The payment request's onResultError shows the result with the error code in parentheses. When no codeUrl comes back, a fixed Chinese message about the scan-pay link is shown. checkPayValid reports a negative interest-card amount, or one above receivableTotal, by toasting a string resource. All three string paths use showToast and both resource paths use showToastRes, always with Toast.LENGTH_SHORT. The other activities switch the same way: showToast becomes showToastText, and showToastRes becomes showToastByDuration. One of them also swaps setupBackButton for addBaseListener and setupStatusBar for bindSlashLayout. So I take it the base class is dropping the old names. If I leave this file alone it probably stops compiling.

I keep every argument as it is, including the duration constants and the "(" + code + ")" formatting. A rename should change no behavior. I don't keep the old names as deprecated aliases. The other activities are moving fully to the new names, so aliases would just leave two spellings for the same thing. It still needs a look whether showToastByDuration keeps the same signature of a resource id plus a duration, and whether any other showToast overloads in this file are affected. The main check is that the build compiles. A simple UI test could also trigger checkPayValid with a negative amount and confirm the same resource message still appears.